On a first-device launch, the splash screen hangs if the stored "skip_role_ui" preference is anything other than "0" or "2". One example is the "5" written during reset-and-login. Nothing is opened and the user is stuck on the splash. Unrecognised values should fall back to role selection so the app always moves forward.

In routeFirstLaunch, when "is_first_device" is true, the code reads "skip_role_ui". A value of "0" launches RoleSelectActivity and finishes the splash, and "2" calls openSelectType. Any other value matches neither branch, so no navigation happens. The existing comment already admits this and names "5" from resetAndLogin as a case that leaves the splash open. I'll add a final else that launches RoleSelectActivity, and reword the comment so it describes a fallback instead of a dead end.

I'm choosing role selection because it is what the default "0" path does, and it is the safest place to send a user whose state is unknown. I'm not adding a specific case for "5" because that would leave other unexpected values still hanging. I'm also not calling finish() in the new branch, which matches the "2" branch. Whether the splash should stay on the back stack here still needs a look. A test should cover "5" and some arbitrary value, and assert that RoleSelectActivity starts while "0" and "2" keep their current routes.